ThreadManager's lazy getters for the backup, sub, timer, HTTP and proto handler threads, and for the short- and long-task executors, occasionally fail when another thread calls onDestroy at the same moment. A caller can get a NullPointerException, or a Handler or executor that has already been torn down. Each getter should hand back a thread, Handler or executor that is consistent with the state it just checked or created, even while shutdown is running. This matters because these getters are called from many threads, and a shutdown racing normal work should not crash callers.

Each getter already follows the same pattern. Inside a synchronized block it checks whether its field (mSubThread, mTimerThread, mHttpThread, mProtoThread, mBackUpThread, mShortTaskExecutor, mLongTaskExecutor) needs creating, and creates and starts it if so. The return then happens after the block has closed. For the HandlerThread getters, that return calls getLooper() and wraps the result in a new Handler. The executor getters and getTimerHandlerThread return the field directly. onDestroy is a plain method: it sets bDestroyed first and then tears things down.

The gap is that the field is read a second time without the lock. Between leaving the block and the return, onDestroy on another thread can change or release that field. I expect it clears the field or quits the thread, though I still want to read the rest of onDestroy to confirm. The getter can then dereference null or wrap a dead looper. Even the executor getters, which do no work after the block, re-read the field with no lock held. That means they can return something other than what the block produced.

I see two ways to close this. One is to copy the field into a local inside the block and return the local. That still leaves onDestroy free to run at any time, so a getter could still be partway through building a Handler while teardown runs. The other is to move every return inside its synchronized block and make onDestroy synchronized, so the getters and onDestroy exclude each other. I prefer the second. I need to check that the getters' blocks lock the same monitor that a synchronized instance method uses, which is probably the instance itself. If they lock a different object, this does nothing.

Holding the lock longer brings some edge cases. getLooper() blocks until a freshly started HandlerThread has prepared its looper, so getters now wait under the lock. That wait is short. Synchronizing onDestroy means the pools shut down while the lock is held. LocalRejectedExecutionHandler probably forwards rejected tasks through the backup-handler getter. If that rejection fires on the thread running onDestroy, the monitor is reentrant and nothing blocks. If it fires on another thread, that thread waits until onDestroy finishes and then sees bDestroyed set. I still need to check whether onDestroy waits for pool termination or joins threads while it holds the lock. If it does, a running task that calls one of these getters would deadlock, and that wait would have to move outside the lock.

A test should run a getter and onDestroy concurrently many times and assert that no getter throws. It should also check that the first call to each getter still returns a usable Handler or executor. Repeated calls should return the same executor instance, and Handlers built on the same thread's looper.